The podcast search screen still depends on the old model, image and util helpers and on the RecyclerViewUtils object, while the rest of the podcast screens have moved to the shared app-level data, player and view helpers. It also pushes its search and add calls onto Dispatchers.IO by hand. I want the search screen to use the same shared layer as the main podcast screen, with the search and add requests running as plain suspending calls. It should behave exactly as before: progress indicator, list replacement, thumbnail fallback, and navigating once after a tapped add.

Today the search fragment shows `progressBarWrap` with `show()` when a non-empty query is submitted. It then launches `viewModel.executeSearch(q)` in `viewModelScope` on `Dispatchers.IO` and clears focus from the search view. Tapping a result sets `shouldNavigate`, reads `feedUrl` from `info.json` through the `getStringField` extension, and calls `viewModel.addPodcast(feedUrl, false)`, again on IO. Two LiveData streams drive the UI. `searchResultLiveData` hides the progress bar and replaces the adapter's items. `addResultLiveData` hides the progress bar, ignores null or empty ids, resets itself to "" and then navigates. The adapter holds `PodcastInfo` items, keeps a private listener with a `setOnItemClickListener` setter, inflates rows with `inflate2`, and loads the thumbnail, falling back to `image` when `thumb` is empty.

The problem is that this file is out of step with its neighbours. The main podcast fragment and the URL dialog handler now import from `app.data`, `app.player.ui`, `app.podcast.viewmodel` and `app.view2`. They call `bindEmptyView` and `inflate` as extensions and launch `requestPodcastAdd` without a dispatcher. This fragment still pulls `model.PodcastInfo`, `image.loadImage` and `util.*`. I want one set of helpers and one convention for how view-model requests run.

The dispatcher is the part that changes meaning, so I think about it first. The shared view-model operations, `searchPodcast` and `requestPodcastAdd`, are extension functions that suspend. I'll launch them in `viewModelScope` with no explicit dispatcher, the same way the dialog handler does. I could keep `Dispatchers.IO` as a safety margin, but then every call site would keep deciding threading on its own. That is exactly the inconsistency I'm removing. These calls probably handle their own threading and post to LiveData, but I'll still check that `searchPodcast` and `requestPodcastAdd` don't block the main thread. The progress bar handling stays the same: it is shown before the launch and hidden only when a LiveData delivers.

The rest is mechanical but needs care. Results become `SearchResult`, and fields are read through the top-level `getStringField(obj, name)`. `show`/`hide` become `visible`/`gone`, and `inflate2` becomes `inflate`. `createDivider` becomes an extension on the RecyclerView that still takes the context and 16. The `bindEmptyView` extension wants a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the `recyclerView.adapter` value needs an unchecked cast with a suppression. The adapter's listener becomes a public nullable property, the setter goes away, and the view holder invokes the property. The observers move to `results` and `query`. `query` is an unclear name for the stream that carries the added podcast id, so I'll confirm in the view model that it really delivers that id and accepts the "" reset before relying on it.

Some edge cases must keep their current handling. A null or empty query still returns false without starting work. Each result still replaces the list rather than appending to it. The add observer still skips the "" reset value, so a re-observed view doesn't navigate twice. `shouldNavigate` stays scoped to the view, so only taps from this view open the detail screen. The thumbnail still falls back to `image` when `thumb` is empty. The click handler still indexes `items[adapterPosition]`, the same as before.

A test should pin down five things. Submitting a query shows the progress indicator and calls the search with that text. A delivered result hides the indicator and replaces the list. Tapping a row requests an add using the `feedUrl` field with the flag set to false. An add result navigates once and does not navigate again after the value is reset or the observer re-attaches. A row with an empty `thumb` loads `image` instead.